The poker leaderboard rows show each player's points under the pokerCombination view, formatted as a number. They should show the player's poker hand instead, such as "Full house" or "Pair". That is what the poker dialog is meant to display, and raw points mean little there.

Right now LeaderBoardAdapter binds pokerCombination with NumberFormat.getNumberInstance(Locale.US).format(myPosition.points). The view's name and the class comment's "points" do not match: the leaderboard entry already carries a combination object, and that object has a string field, combination, which holds the hand's name. So the fix is to set the text to myPosition.combination.combination. That also makes the NumberFormat and Locale imports unused, so they go. I am updating the class comment to say the row shows the hand. I show the server's string as it comes rather than mapping or localizing it, because the server already sends readable names.

The poker dialog test in PrizeDialogsTest has to change. Its entries give place 1 "Full house" and the other place "Pair". The test now expects the rows, ordered by place, to read "Full house" then "Pair" instead of "10" and "20". That pins both the field that is bound and the order of the rows.